Across the list screens, the pull-to-refresh layout is told how a refresh or load-more ended with bare numbers: 0 for success and 1 for failure. Someone reading an activity cannot tell what those numbers mean without opening the layout class, and it is easy to pass the wrong one. Every caller of refreshFinish and loadmoreFinish should state the outcome by name, so the intent is readable and the calls line up with the layout's own definition of success and failure.

In this activity, the request callback ends a pull-down refresh with refreshFinish(0) and ends a load-more with loadmoreFinish(0). That includes the empty-page case, where notData is set to true first. On the error path it calls refreshFinish(1) or loadmoreFinish(1), and a failed load-more also decrements mCurrPage so the same page is asked for again. The 0 and 1 carry meaning only because PullToRefreshLayoutTwo interprets them. I'm taking that PullToRefreshLayoutTwo.SUCCEED and PullToRefreshLayoutTwo.FAIL are the layout's named values for these two outcomes, but I should confirm that they really equal 0 and 1. If they don't, this stops being a pure rename and the animation state would change. I'm referring to the layout's own constants rather than adding private ones in each activity, so the meaning is defined in one place.

The same literal calls appear in RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably more screens, so I'll fix them all in one sweep and search for any remaining numeric calls. The control flow stays as it is: the notData handling, the mCurrPage rollback and the flag resets don't move. A test should check that a successful refresh, a successful load-more, an empty load-more and a failed request each leave the layout in the same state as before.